The repository layer and its interfaces declare their stream results with `q_2`, an unclear type name imported from `w7`. At least one other repository uses yet another wrapper, `Observable2`, for the same role. This makes the contracts hard to read and leaves implementations and interfaces disagreeing about which stream type they use. Callers cannot count on standard RxJava operators and schedulers without guessing what the wrapper is.

Every stream-returning repository and API member should expose plain RxJava `Observable` results. Behaviour must not change: remote calls map the same way, and local reads stay deferred until subscription.

In `WebMeetingRatingRepository`, every stream member returns `q_2`. That covers `saveRecord`, `findById`, `loadAll`, `findByName`, `saveBatch`, `findPage`, `getTags`, `getTagList` and `findOther`. The remote calls map into a result: the `saveRecord` and `saveBatch` calls map to `EmptyResult()`, most of the others map to `it.body()`, and `findByName` passes the API result through untouched. The two local reads wrap the dao call in `q_2.fromCallable`, so the query runs only on subscription. The problem is not the logic. It is that the declared type has an unclear name and is not the same across the codebase, since `SearchRepository` uses `Observable2` for the same purpose.

The fix is to switch to `io.reactivex.Observable` across the whole contract surface at once. The class implements `LocalDatabaseApi`, so that interface has to move together with it, or the overrides stop matching. The same applies to `ListApi`, `MessageService` with `SearchRepository`, and `ScheduleApi` with `ContentSendRepository`. I could add another alias or keep a local wrapper, but that only keeps the indirection in place. Using the library type directly is the plain option, and `Observable.fromCallable` is a drop-in for the existing deferred reads. I am deliberately not changing behaviour here. The `Unit`-returning members such as `deleteById`, `saveTag`, `clearAll` and `saveTags` stay as they are, and so do the parameter names, even where the interface and the implementation disagree.

Two things still need a look. First, the `api` members such as `putRating`, `checkDisplayRating` and `getVisitorHistoryDetail` must themselves return `Observable`. Otherwise the `.map` calls and the direct return in `findByName` will not type-check, so the remote API declarations probably need the same switch. Second, `findById` is declared as `Observable<DisplaySetting?>` and maps to `it.body()`, which can be null. RxJava 2 does not allow null emissions, so I want to confirm how the old type handled a null body. The same applies to the other `body()` mappings. That decides whether the behaviour really stays the same.

Tests should pin down a few things. `getTags` and `getTagList` must not touch their daos until subscription. `saveRecord` and `saveBatch` must emit exactly one `EmptyResult` per API emission. `findByName` must forward the API value unchanged. `findPage` must pass `date`, `page` and `pageSize` through to `listVisitorRatings` unchanged. A compile of every implementer of these interfaces also catches any override that was missed.